The field that counts down after this actor is struck by a bullet is called pauseTimer. The name suggests a game or movement pause, and that misleads anyone reading tickEffects or checkBulletHits. Rename it so it says what it tracks, a bullet-hit countdown, and update the related comment to match. Behaviour must not change.

Right now pauseTimer starts at -1. checkBulletHits sets it to 20 when a bullet found by findItem overlaps the body rect and canTarget passes. tickEffects decrements it while it is above 0 and returns early. Once it is no longer positive, tickEffects resets stats[10] to 3 and puts the timer back at -1. So the field only ever measures time since the last bullet hit. The field's own doc comment already says this, but the name and the tickEffects comment talk about "pause". Readers then look for pause logic that isn't there.

I'm going with a straight rename to bulletHitTimer rather than adding a constant or reworking the countdown. The aim is clarity with identical behaviour. The field is private, so its references should all be in this file: the declaration, the three places in tickEffects, the assignment in checkBulletHits, and the tickEffects doc comment. I still need to search the file for any other uses, including reflective or string-based ones. The byte type, the -1 idle value and the 20 hit value all stay as they are. A test should check that after a hit, stats[10] is held off from being reset for the countdown and is reset to 3 once it runs out.